The album's photo grid, opened from the stream's grid button, has no test coverage. Nothing checks that it groups photos by week with the right count and relative-week label, that tapping a thumbnail opens that exact photo, or that picking photos and downloading them saves true copies. We need to know the saved files hold the server's original bytes, sit in the Roomie folder, and are reported correctly. A regression in grouping, selection or saving would go unnoticed today, and a broken download loses people's photos quietly. The work is done when these behaviours are covered against the stub server.

The album test class already drives the album stream against the stub server. It posts photos, waits for network results with waitFor, and checks dialogs through ShadowAlertDialog. The grid screen, PhotoGridActivity_, is never exercised. I want tests that open it the way the stream's button does, with a path intent of "albumgrid/" plus the group id, and then check what a user sees and gets.

Opening the grid needs care because the adapter fills in the background. I build the controller and call create. Then I wait until the list adapter reports the expected row count, and only then start, resume and make it visible. After that I wait until the ListView has that many children, so I can look at real row views. A small helper pulls label text out of a row. Both tests share this, so I put it in one method that takes the row count.

For grouping, I post two photos, skip the server clock forward eight days with skipTime, and post three more. That should give four rows. The first row's count label reads nphotos with 3. The third row's count reads nphotos with 2. The third row's week label ends with the zero-week relative string in parentheses. That is probably because the device clock does not move with the server's, so the older photos count as this week on the device. I should confirm this instead of assuming it. On visibility, the second row shows thumbnail 3 and hides thumbnail 4, and the last row hides thumbnail 3. This checks that partial rows blank their unused slots instead of showing stale images. Tapping the first thumbnail of row two must start an activity whose path is "/photo/", gid, "/", newest. Tapping the first thumbnail in the last row must open the second photo posted. This pins newest-first order within a week.

The download test posts three photos two seconds apart, so they fall in one week and make two rows. The first press of the right action-bar button with nothing picked must toast dialog_nophotostodownload, and I need to idle the main looper before reading the toast. After that press, taps on thumbnails must check them instead of opening photos. So I assert that the third thumbnail's CheckedImageView is checked and that no activity was started. The second press shows a ProgressDialog first, so I wait for a later alert that is not a ProgressDialog. Its message must equal dialog_savedphotos with 2, 0, 0, 2.

The real check is on disk. For each picked photo I fetch "/p/" plus its id. I find the file with Shared.getPhotoFile from created_at, assert its parent folder is named "Roomie", and compare its bytes with the bytes served at the original image URL. The photo directory must hold exactly two files, so the unpicked photo was not saved and nothing extra was left behind. The stub server probably needs to serve original image bytes at a reachable URL and support skipTime. That needs a look, and if anything is missing it is supporting work outside this class.

The imports change to match. I need assertArrayEquals, assertNull, assertTrue, ProgressDialog, View, Shared, CheckedImageView, File, URL, Files, Date, ShadowLooper and ShadowToast. assertNotEquals looks unused, so I drop it.